MainActivity compares Build.VERSION.SDK_INT against the bare number 20 in two places where it decides how to find the running foreground process. Readers have to know which Android release 20 is. Those checks should name the API level they mean, matching how version gates are written elsewhere in the app.

In two methods of MainActivity, the code gets the ActivityManager and tests whether Build.VERSION.SDK_INT is greater than 20. If it is, the code reads the first entry from getRunningAppProcesses() and takes its processName as RunningActivity. Otherwise it falls into an older branch. The literal 20 gives no hint that the cut is just above KitKat Watch. It is the same magic-number habit I am clearing out of PermissionModelUtil (23 becomes M) and ChooseImageActivity (19 becomes KITKAT).

I swap 20 for Build.VERSION_CODES.KITKAT_WATCH and keep the strict greater-than, so the branch chosen on every device stays the same. I do not rewrite the check as at least LOLLIPOP. That reads well too, but the new form should mirror the old comparison one for one. Since nothing behaves differently, no new test is needed. A build against the SDK would confirm that the constant resolves. Other bare API numbers in the project probably still need a look.